In the extra-quota screen, when a request comes back unsuccessful and the user is not sent to the login screen, the error dialog reads the message from the response body. For failed responses that body is probably missing, so the user gets a broken dialog or nothing at all. The user should always see a readable error.

In both request callbacks of WeExtraQuotaFragment, the non-auth failure branch calls dialogError(response.body().getMessage()). With Retrofit, an unsuccessful response probably has a null body(), and the error payload sits in errorBody() instead. That means getMessage() likely throws a NullPointerException. The surrounding catch then only calls Common.EnableLayout(layout), and the error dialog never appears. The fix is to pass response.message(), the HTTP status message, which is available whether or not a body was parsed.

Parsing errorBody() into the API's message model would give richer text. It needs a converter and its own error handling, though, and the status line is enough to unblock users. One edge case is that response.message() can be empty with some servers or HTTP/2, so a test should check that a non-2xx, non-auth response shows the dialog with the status message and does not fall into the catch. Both call sites need the same change.